DiscoverViewModel reports caught failures through an unclear helper, je.c_2.a.d. This happens when loading buckets fails and in the error mapping for HttpException and unexpected exceptions. These errors should go through the project's standard Timber logging, so they are easy to find and match the rest of the app.

Right now DiscoverViewModel sends its errors to je.c_2.a.d in three places. One is the onFailure branch of the coroutine launch around line 277. The other two are in the exception-to-GenericErrors mapping, for HttpException and for the else branch. The name says nothing about where the output goes or at what level. UnknownHostException becomes GenericErrors.Offline without being logged, and that stays as it is. The error types returned and the refreshItems retry lambdas also stay exactly as they are. Only the logging call changes.

I'm swapping each call for Timber.e with the same throwable and adding the timber.log.Timber import. A wrapper would only add another layer. The same swap is happening in SaveC2CReferral, the voucher coroutines, OrderRepository and other callers, so the whole codebase stays consistent. Once the sweep is done, any remaining je.c_2 references still need a search. A test could plant a Timber tree and check that an HttpException is both logged and mapped to UnknownError.